The artist-team removal dialog refers to its style, title and header strings, and layout only through raw integer IDs such as 2131886287 and 2131558541. These numbers say nothing about what they point to, and they break silently if resource IDs are ever regenerated. Each reference should use its named resource constant so the code stays readable and keeps pointing at the right resources. The dialog should look and behave exactly as it does now.

Right now RemoveFromTeamDialog passes bare integer literals in six places: to setStyle in onCreate, to getResString for the title and header, and as the return value of getLayoutRes. The title branch uses one literal when role?.isMyRole is true. Otherwise it uses a different literal with role?.fullName as a format argument. The header branch works the same way, without a format argument. A null role, from a missing "team_role" argument, falls into the not-my-role branches. I keep that logic exactly as it is and only swap each literal for its symbolic constant: R.string_legacy.artist_remove_team_member_lbl_yourself / _lbl_title / _lbl_header_yourself / _lbl_header and R.layout.dialog_remove_team_member. I take the names from the resource definitions, not from guesses.

The sibling dialogs, SocialUpdateDialog, ResendInvitationDialog and RBReleaseConfirmDialog, get the same treatment, so I follow their convention. For style 2131951652 that means R.string.style_alert_dialog_release, because that is what they use. The constant sits under R.string even though setStyle takes a theme, which is unclear, but I match the others rather than change that here. I also need to check that each constant resolves to the same value as the literal it replaces. A test should pin down that the dialog inflates the right layout and shows the yourself versus named texts for isMyRole true, false and a null role.